The view binding classes resolve their view ids through nonstandard nested classes such as R.ViewIds2 and R.ViewIds, not through R.id. This does not match how the rest of an Android project refers to ids. It probably breaks compilation or resolution wherever those nested classes are absent. The ZipPlayerActivityBinding lookups, along with the sibling bindings, should resolve each view through the normal R.id ids.

In ZipPlayerActivityBinding's bind method, each lookup inside the missingId block first assigns id from R.ViewIds2 and then calls ViewBindings.findChildViewById. This covers include_title, iv_file_icon, tv_file_size, tv_name and tv_open. Where those fields are defined, and whether they map to the real resource ids, is unclear. So the constants here may not line up with R.id, and the reported missing-id name could be wrong. I am switching each assignment to the matching R.id field and keeping the names, order, null checks and the nested IncludeTitleLeftBinding.bind call exactly as they are. I am not adding an alias or a wrapper class because the standard R.id class is what every other Android caller already uses.

The same rewrite applies to TransferNonSupportActivityBinding (which used R.ViewIds), NonsupportPlayerActivityBinding, ProviderActivityBinding and ActivityWatchVideoDownloadBinding. ProviderActivityBinding and ActivityWatchVideoDownloadBinding also get their IncludeTitleBinding import pointed at com.ixvador.databinding. I still need to check that R.id actually declares every id used here. A test should inflate the layout and bind it successfully. It should also confirm that removing one view makes the missing-id message name that view.